NetworkInfoUtils still reaches the SDK login state and the alternate-switch flag through `SdkManager` and `SwitchConfig`. Other classes, such as the splash and privacy screens, already use the current singleton and `AdStatus`. Point this utility at the same sources so it stays consistent and keeps compiling.

Right now `shouldCompat()` flags old vivo devices, meaning the manufacturer is "vivo" and the SDK level is below 26. When nobody is logged in it returns that flag as is. When someone is logged in it also requires the alternate switch to be off. It reads the login state from `SdkManager.getInstance()` and the switch from `SwitchConfig.isAltSwitchOn()`. The rest of the codebase, the splash manager and the privacy activity among them, has moved to the `saklgoikp6` singleton and `AdStatus.isAltSwitchOn()`. This class would otherwise depend on types that are being retired elsewhere.

The smallest correct fix is to swap the two imports and their call sites and leave the logic exactly as it is. I'm not restructuring the ternary, because the branch behaviour has to stay identical. `saklgoikp6` is an unclear name, but it is what the sibling files use. A test should fix the truth table across manufacturer, SDK level, login state and switch state.